The block trails in the trails menu (Rainbow, Flower, Carpet, Redstone, Sea, Wheat, Ore, Clay) can be picked, but nothing appears while the player walks. They should leave a visible path. Under the player's feet there should be coloured glass, redstone, prismarine, hay, a random ore or stained clay. Flowers and carpet should appear at foot level. Everyone online should see the path. Each block should go back to what it really is a short while after the player leaves it. The world must not be changed, so the trail never destroys builds or leaves blocks behind.

The per-run task in this class counts down the dropped rain items and then walks the online players, skipping vanished ones. It draws each player's chosen effect through an else-if chain on the trail id: wings at 55 and 56, rain at 200 to 204, custom rain at 199. BLOCKS lists eight block trail names, which map to ids 100 to 107, but the chain has no branch for that range. So a player can pick a block trail and nothing is drawn. I want a branch for 100 to 107 that marks a block near the player.

I don't want to place real blocks. That would overwrite whatever is there, and the original would have to be stored. A crash or reload in between would leave the fake blocks in the world for good. Sending a fake block to every online player with sendBlockChange changes only what clients see. To restore, I send the block's current real type and data back to everyone. Because nothing on the server changes, reading the Block object later still returns the real block.

The timing follows the rain bookkeeping already in the class. A map from Block to a count of remaining runs is decremented in each run after the rain items and before the players are walked, and when a count reaches zero the real block is shown again and the entry is removed. When a player stands on a block that is already marked, I only reset its count to 40 and do not pick or send a new block. Otherwise a player standing still would flicker through random colours and flood clients with block changes. A new block is sent only when the spot isn't in the map.

Which block is shown depends on the id. Flower (101) and Carpet (102) go at the feet; all the others go one block below. Two parallel tables hold the material and the highest data value for each trail: stained glass, carpet and clay use 0 to 15, roses 0 to 8, prismarine 0 to 2, and redstone and hay just 0. Ore (106) has no single material, so it picks from a small ore table instead. This assumes Menu.randInt is inclusive at both ends, which I should confirm so the top colour can appear and nothing goes out of range. Vanished players are already skipped by the existing check, so they leave no trail. Restoring sends to everyone online, including players who joined after the block was marked; that resends a real block, which does no harm.

Nothing else needs to change in the menu, since the trails can already be picked there. Clicks 22 then 22 choosing Redstone and 22 then 21 choosing Carpet is what I expect, and I still need to confirm it against the menu layout.

A test should pin down several things. Both the chooser and another player get the fake redstone block one below the player. Moving shows a new block at the new spot. Standing still for 38 more runs sends no block changes at all, which proves the same spot isn't resent. On the next run the first spot is shown back as its real grass. The newer spot, marked one run later, is not restored yet. Finally, switching to Carpet puts a carpet with data between 0 and 15 at foot level rather than below.